The search watcher on the live channel screen still calls short, unreadable names: j() for the context, e0 for scrolling the grid, b for registering a result listener, and filter/getChannelsByCategory on the helpers. The surrounding fragments now use the standard framework and Realm names. This file should follow them so it compiles against those classes and reads clearly, with search behaving as it does today.

Today, when a category is selected, the watcher maps the selected position to a category name by subtracting MyApp.threadCount. It loads that category's channels, filters them by the typed value and stores the result in fragment.channels. It then attaches ResultCallback kind 1, which moves selection to the first channel once the async result arrives. Afterwards it resets the index to 0 and selects it, through setSelectedPosition on TV or e0 elsewhere. The fragment's channels field is now a RealmResults and its context comes from getContext(), so the opaque calls here no longer match. I am switching to getGroupChannels, queryGroupChannels, addChangeListener, getContext() and scrollToPosition. Those names match what the renamed helpers and classes probably expose now, which I still need to confirm in AppUtils and the fragment helper.

The logic does not change: the offset arithmetic, the TV/non-TV branch and the point where the callback is attached stay as they are. A test should check that typing into the search box yields the filtered list for the chosen category, that the first item is selected on both TV and phone layouts, and that an empty result keeps the old index.